In MyInfoActivity, the dictionary built for the "user_public_info" request is stored in a variable named `userBalanceUrl`. It holds no balance and no URL. The name misleads anyone reading or changing this request code and should say what the variable actually holds. Behaviour must stay exactly as it is.

The code builds a parameters array with "Accounts", "user_public_info", the stored user name from `MainActivity.myShared`, and "0". It passes that array to `healper.getInfoParameters`, and the resulting Dictionary is handed straight to `MainActivity.publicRequest.restfulAPIAsyncRequest`. The local name `userBalanceUrl` looks copied from a balance request. The value is really the info-request parameter dictionary, so I want to rename it `infoParameters`. That matches the helper it comes from.

I am renaming only this local and the one call that uses it. The array stays `parameters`, and the misspelled `healper` stays too. That name probably refers to a field declared elsewhere, so changing it would spread beyond this spot. The variable is scoped to this block, so nothing outside depends on it. No test is needed beyond confirming that it compiles and that the request still sends the same dictionary.